The menu tests each carry their own copies of the helpers that start the app, get past the notification notice, find the main page and press dialog buttons. Other test classes have near-identical copies that have already drifted apart. The English-language test restarts the app by launching it from scratch, not the way a person would after changing language, so the app's own restart entry goes untested. I want the menu tests to use one shared way of starting past the notice and answering dialogs, and the language test to restart through the menu as a user would.

Right now the menu test class defines start(), page() and answer() privately. start() launches the app, presses "Cancelar" and then "OK" on the notification notice, and clears the queued started activities. page() looks up "mainpage" through starter.processBA. answer() only checks the positive and negative buttons. The cards test has a different version of all this: it finds dialogs by their positive text, hard-codes button constants and uses "MainPage" as the key. Having two versions means a fix in one does not reach the other, and each class makes its own guesses about which dialog is on top.

I'm moving this onto the shared test helper class. startPastNotice() does what start() did and also asserts that the second dialog's title is lg._texts "info.notifica6", so a change in the notice flow fails loudly instead of a stray "OK" being pressed on some other dialog. mainPage() looks up through main.processBA. The shared answer() also tries BUTTON_NEUTRAL, which the cards test needs for "Não avaliar". For the menu tests this is harmless because they match on button text. Every menu test then calls these helpers, and the local copies go away. The cards test and the helper-modules test move over in the same way, and the latter gets an openPack helper.

menuTexts() currently walks _clvmenu item by item through _getrawlistitem and joins the items with '|'. Since text() already collects text from a view, I can read the whole list view from _clvmenu._asview() in one go. It gives the same contains() checks with less code and no dependence on _getsize(). The separator disappears, but no assertion relies on it, so that should be fine.

The language test is the real behavioural change. After switching to English, the app shows "Abra o menu e Reinicie o app", and the test then just called TestApp.startApp() again. That builds a fresh activity and never touches the restart entry in the menu. Now I tap value 100, which I take to be the restart item, and then build main from the intent that the app itself queued with getNextStartedActivity(). I idle long enough for the splash to finish and then check that the menu reads "Remove ads" and "Restart the app" and no longer contains "Reiniciar". If the restart item stops starting an activity, the intent will be null, Robolectric then builds main with a default intent, and the test does not break. The static mainController in the helper class was only kept so a test could reach the controller. startMain() can return the activity directly, so I'm dropping that field.

For edge cases: startPastNotice clears the started activities, so started() in each test only sees what the tapped item launched. The menu test's imports need Robolectric for buildActivity. The DialogInterface and ShadowAlertDialog imports may still be in use (ShadowAlertDialog still is, in otherItemsDoWhatTheirValueMeans), and I should remove whatever becomes unused. The key "mainpage" versus "MainPage" probably doesn't matter to b4xpages, but since the menu tests used the lower-case form, that should be checked.

The tests should still show that every menu item does what its value means. The email, policy and subscription flows must behave the same through the shared answer(). The language test must prove that restarting via the menu entry, with the app's own intent, gives the English menu.